Resource references across the app go through separate holder types in app.common (Strings, Layouts, Ids, MenuIds) instead of the app's generated R class. The review dialog and the other screens and helpers resolve their strings, layouts and view ids through these holders. This indirection is confusing, easy to let drift out of sync with the real resources, and unlike what any Android developer expects. I want every resource lookup to use the app module's own R class directly. Behaviour stays the same: the same strings, layouts and views show up in the same places.

Today ReviewDialog imports app.common.Strings, Layouts and Ids and uses them everywhere it touches a resource. It uses them for the developer_mail address and the write_to_developer chooser title in sendFeedbackEmail, and for inflating fr_review and finding edit_text and rating_bar. It also uses them for the write_please_review message and the please_rate_here toast. All of these are plain resource ids. Going through a second set of holder types adds nothing and couples the dialog to wrappers that must be kept in step with the resource files.

The fix is mechanical. I import com.dorlavan.reminder.R and swap Strings.x for R.string.x, Layouts.x for R.layout.x, and Ids.x for R.id.x, keeping every resource name the same. I considered keeping the holder classes and just fixing their contents. But the rest of the codebase is moving to R at the same time: AboutActivity, ActivityBars, ThemePreference, PermissionHelper, RelativeDateFormatter and MessageUtil all switch over. A partial approach would leave two conventions side by side. The android.R.string.cancel and ok references are framework ids and stay untouched. I have to be careful that the new R import does not shadow them, which it doesn't, because those are fully qualified.

Edge cases are mostly about names. Every name used through the holders must exist under the same name in R: fr_review, edit_text, rating_bar, and the four strings. If a holder ever mapped a name to a differently named resource, a blind rename would break compilation or, worse, pick the wrong resource. I should check this for each name. Files in app.common such as PermissionHelper and MessageUtil used Strings without an import because they share its package. They now need the explicit R import. Once nothing references Strings, Layouts, Ids or MenuIds, those holder types can probably be deleted. I still need to search the project for remaining users before removing them, including MenuIds.menu_about in AboutActivity's menu inflation.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. The review dialog should inflate with its message, edit field and rating bar. The feedback email should go to the configured developer address with the expected chooser title. A rating of 4 or more should show the please-rate toast and open the market.